The listener class that handles editing arrow particles is named PlayerEditArrowParticleEvent. That breaks the convention every other listener follows. It reads like a custom Bukkit event, which confuses anyone browsing the listeners package. It should follow the same "...Listener" naming as its siblings, with no change in behaviour.

In the listeners package, classes such as PlayerEditCellListener, PlayerEditEventListener and PlayerDropItemListener all end in "Listener". The arrow-particle handler is the odd one out because it ends in "Event". That suffix suggests a class extending Bukkit's Event rather than one implementing Listener. The fix is a pure rename of the class to PlayerEditArrowParticleListener. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

Every reference has to follow the rename. In OpenArrowList, the import changes and so does the static call that opens the arrows list at page 0. In ListenerUtils, the import changes and so does the registerListener call. The class file itself also has to be renamed. There may be other references that need a look, such as other static callers or reflective or string uses. The test is simply that the project compiles. After that, the arrow list should still open with the chest-open sound, and the listener should still be registered and receive its events.